On first launch, when storage permission has not been granted yet, the album grid stays empty after the user grants it. The photos only appear once the screen is reopened. Once permission is granted, the grid should fill right away, using the same 10 KB to 10 MB size filter as a normal launch.

When the activity starts without storage permission, imageBuckets is still empty at the point where displayedImages is built, so the grid starts empty. The existing comment says as much. Once WRITE_EXTERNAL_STORAGE is reported as PERMISSION_GRANTED, onRequestPermissionsResult calls loadAlbumData(), which replaces imageBuckets. Nothing then rebuilds displayedImages or tells photoAdapter about new data, so the user keeps seeing an empty grid.

In the grant branch, right after loadAlbumData(), I clear displayedImages, walk every bucket's image list, and keep the items whose size is above 10240 bytes and below 10485760, the same strict bounds as the startup filter. Then I call photoAdapter.notifyDataSetChanged(). Clearing first prevents duplicates if the callback fires more than once. The startup path picks images by a bucketPos selection, so this refill probably doesn't match it exactly, and I need to check what should show in that case. I also update the comment to say the later load now refills the grid. A test should grant permission after launch and check that the grid fills with only images inside the size range, with no duplicates.